The sign-in screen cannot be built or used. Its code calls the Android support library, EventBus, ButterKnife and the job queue through short unclear names (`v`, `c_2.a().b(this)`, `ButterKnife.a`, `getJobManager().a(...)`) that do not match those libraries' public APIs. Its `@BindView` and `@OnClick` annotations name no view, so the email and password fields, the progress bar and the close, forgot-password and login buttons are never wired up. The screen should compile against the real libraries. Sign-in, "forgot password" and close should work again, and a successful login should still notify the rest of the app.

Right now the fragment registers itself in its constructor with `c_2.a().b(this)` and `c_2.a().a(this)`. It posts `UserSessionChangedEvent` through `c_2.a().d(...)` and opens child fragments through a transaction typed as `v`, calling `.a(...)` to add and `.b()` to finish. It binds views with `ButterKnife.a(this, rootView)` and queues the login request with `getJobManager().a(apiRequestJob)`. None of these names is part of the public API of the support library, greenrobot EventBus, ButterKnife or the job manager. So the file doesn't compile, and it's hard to tell what each call means. The bare `@BindView` on `mEmail`, `mPassword` and `mProgressBar` and the bare `@OnClick` on the three button handlers carry no resource id. ButterKnife can't know which views they refer to.

The fix is to say what each call means in the libraries' own terms. Registration becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, keeping the same guard so that an already-registered instance doesn't register twice. Posting becomes `post(...)`. The child fragment managers use `beginTransaction()`, then `add(containerId, fragment)`, then `commit()`. Binding uses `ButterKnife.bind`. The pattern of `.a(...)` then `.b()` on the transaction matches add-then-commit here. I read `.b` as commit when it takes no argument. In the related register-confirmation fragment, `.b(this)` with an argument is a removal, so I have to tell the two apart by their arguments, not by the letter.

The ids come from the layout: `R.id.input_email`, `R.id.input_password` and `R.id.progress_bar` for the fields, and `R.id.button_close`, `R.id.button_forgot` and `R.id.button_login` for the handlers. I still need to check these against `fragment_signin` to be sure each id exists and has the right view type. The placeholders `R.id.placeholder_info` and `R.id.placeholder_forgot` are already referenced and stay as they are.

For the job queue, the single-letter call could mean the blocking or the background variant. The click handler runs on the UI thread right after showing the progress bar, so `addJobInBackground` is the right choice. It avoids doing queue work on the main thread, and the response already arrives through an EventBus event, so nothing needs the synchronous return value.

The same unclear names run through the sibling screens: the register-confirmation, forgot-password and profile fragments. They need the same treatment, including the profile dialog builder, which has to become the v7 `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I'll fix them together so the module builds as a whole. Other files that still use these names probably need a look too.

Tests should check the following. After `onCreateView`, `mEmail`, `mPassword` and `mProgressBar` are non-null. Tapping each button calls the matching handler. Tapping "forgot" adds a `ForgotPasswordFragment` into `placeholder_forgot`. Constructing the fragment twice registers each instance with the default bus once. When a sign-in succeeds and a user session exists, a `UserSessionChangedEvent` is posted on the default bus.